The text core can set paragraph attributes on a stretch, but it gives no way to turn a stretch of paragraphs into a bulleted or numbered list. Callers need to put selected paragraphs into a new list of given level formats and a chosen kind, at a chosen level. This lets editing code that works through the core apply bullets and numbering.

Today AbstractTextCore only ends in doc.setParagraphAttributes over a start and length. It has no list support. The list machinery lives in CellPainter. Its addAttributes finds the first free index and defines a set with its levels there. Its applyAttributes takes ranges laid out as {count, 0, start, end, ...} and puts those paragraphs in that index's list at a level. These now take BulletLevelData arrays instead of CellBorderLine, so the core can pass level data straight through. I'll mirror what applyBorders does, but with the document and no view or refresh. A private helper will call addAttributes and then applyAttributes with {1, 0, start, start+length}, define false, since addAttributes already defined it.

The bullet entry builds a CellBorderSet marked single around the one level. The numbered entry marks it single only when exactly one level is passed, sets the list type, and clamps a negative level index to 0. The bullet entry does not clamp, which is probably worth a look. The override and applyTo parameters go unused for now. Tests should check that a new index is taken each call, that the range covers start to start+length, and that the set's single flag and list type come out right.